Tapping a home banner opens the image viewer with the wrong set of pictures. It may miss banners the pager hasn't built yet, repeat banners after swiping back and forth, or list them out of order. Swiped-away pages also stay in the container. Tapping any banner should show every non-empty banner URL exactly once, in the slider's order, so users can browse them all.

Right now `instantiateItem` builds an `Image` and appends it to the shared `listImage` each time a page is made, as long as its URL isn't empty. The pager makes pages lazily and remakes them after they are destroyed. So the list only holds pages made so far, in creation order, with a duplicate each time a page comes back. `destroyItem` just calls `container.invalidate()`, so old page views are never removed, and remade pages stack on top of them.

I'd rather not patch this with de-duplication or position-keyed inserts in `instantiateItem`. `listImageUrl` already holds the full ordered truth. So in the click listener I'll clear `listImage` and rebuild it from `listImageUrl`, skipping empty strings. Each URL still serves as both compress and original. Clearing first keeps repeated taps from growing the list. `destroyItem` should remove the page view it was given. A test should tap a banner, ideally after swiping across pages, and assert that the `ListImage` passed to `ViewImageActivity` holds exactly the non-empty URLs in order, with no duplicates.